The dependency-injection component that builds the class-keyed view-model factory still relies on a set of local injection helpers: a local Provider2 interface, a local DoubleCheck and MapFactory, and a checks.Preconditions class. Other DI components are moving off these helpers onto the dagger.internal runtime types. This file needs to follow so that every component speaks the same provider contract. Otherwise provider fields and nested providers stay typed against an interface the rest of the graph no longer shares. Wiring and behaviour should stay the same; only the provider types should line up.

Right now ProviderComponent imports Preconditions from checks and DoubleCheck, MapFactory and Provider2 from inject. Its implementation holds a viewModelProvider typed as Provider2 of ViewModelFactory. The nested StateProvider, SessionProvider, ContentProvider, SettingsProvider and ServiceProvider classes each wrap a CoreComponent and implement raw Provider2. The other components being converted alongside this one now use dagger.internal.Provider, Factory, DoubleCheck and MapFactory. Leaving this file on inject.Provider2 would split the graph between two incompatible provider interfaces.

The change is mostly mechanical. I swap the imports for the dagger.internal equivalents and retype viewModelProvider as Provider of ViewModelFactory. The nested providers should implement Factory rather than Provider, because that matches the sibling components, where leaf providers such as CoreProvider and SettingsProvider become Factory implementations. Factory is probably also the type that plugs into DoubleCheck and MapFactory. I keep the nested classes raw and don't add type arguments here, so their get() signatures are untouched. StateProvider's documented quirk of returning the CoreComponent context without a null check stays as it is; I'm only changing the interface it implements. The class-keyed map with its LinkedHashMap import, and the component's other fields, stay put.

Anywhere in this file that calls the old helper method names must move to the dagger.internal names. In the sibling files DoubleCheck.b becomes DoubleCheck.provider and Preconditions.requireNonNull becomes Preconditions.checkNotNullFromComponent, and I need to check for the same pattern here. The CollectionSizes import still needs a look: one sibling replaces its capacity helper with DaggerCollections, another keeps it. A useful test builds the component, asks viewModelProvider for the factory twice, and checks that the same instance comes back from the DoubleCheck wrapping. It should also confirm that each registered view-model class still resolves through the map.